The event dispatcher that handles player position changes and the three "apply wallpaper" actions (wallpaper screen, install list, single install screen) no longer builds. It still refers to player position types, fragment fields and coroutine constructors that have since moved or become Kotlin properties. The wanted outcome is that it compiles against the current player library, activity, fragments and coroutine classes, with no change in behaviour. Listeners must get the same callbacks in the same order, and the watermark decision, toasts, bitmap selection and apply launches must stay exactly as they are today.

This class is a switch on `kind`. Case 1 casts both arguments to a position type. It calls the one-argument `onPositionDiscontinuity`, then the three-argument one, with the same reason. Case 2 casts to a second position type and calls `getClass()` so that a null listener throws before any callback. The apply cases each work out a watermark flag, get a lifecycle scope and start an apply coroutine on `CoroutineContextHolder.io`. The logic is fine. What fails is the references. `PlayerPositionInfo`, `PositionInfo` and `PlayerImpl.flags` no longer resolve. The fragment fields (`bitmaps`, `selectedIndex`, `appliedKeys`, `owned`, `premium`, `loaded`, `unlockedKeys`) are now Kotlin properties reached through getters. The coroutine classes no longer take the trailing null continuation argument, so `new WallpaperApplyCoroutine(..., null)` fails.

For the position types I will use the fully qualified `androidx.media3.common.Player.PositionInfo` in both cases. Only the casts change, so the call order and the null-listener throw stay the same. The flags read moves to `MainLooperInfo.flags`. It is an unused local, but I keep the read so the code does no less than before.

The coroutine launch needs care. `CoroutineUtils.launch` wants a `suspend CoroutineScope.() -> Unit`. I could make the coroutine classes implement the Kotlin function interfaces again, or build a block by hand in Java. Both are clumsy. A small Kotlin file with overloads returning `{ coroutine.apply() }`, exposed to Java as `WallpaperApplyBlocks.applyBlock`, keeps each call site to one line and keeps the suspend lambda on the Kotlin side. The unused dispatcher local in the third case becomes `kotlinx.coroutines.Dispatchers.getDefault()` like the other two, instead of the unresolved `DispatcherDefaults.dispatcher`. The launch still goes to `CoroutineContextHolder.io` in all three cases.

The install fragments need the most care. For the list fragment, each field read becomes its getter, and `wallpaperKey` is reached through `Companion`. The guard stays as it is: non-null, non-empty, size strictly greater than `getSelectedIndex()`. The activity's owned and purchased state now goes through static helpers on `WallpaperActivityUnlock`, and its unlocked flag through `getUnlocked()`. For the single install fragment, its private flags are becoming public vars named `isInstalled`, `isUnlocked`, `isPremium`, `isBusy` and `isLoaded`. I pass them to `AppHelper.isWatermarkEligible` in the same positions as the old owned, premium, loaded, applied and unlocked. The owned-to-installed and applied-to-busy matches are by position only, so I still need to check that those meanings really line up. If they don't, the watermark decision would quietly change.

Other files change with this. `InstallFragment` drops `private` on those flags. The new Kotlin file adds the overloads for `WallpaperApplyCoroutine`, `WallpaperApplyCoroutine4` and `WallpaperApplyCoroutine5`. Each coroutine class must expose a suspend `apply()` and a constructor without the continuation. I still need to check that this holds in each of them. `WallpaperActivityUnlock` has to provide `isOwned` and `isPurchased` for the activity.

A test should cover three things:
- In case 1, both `onPositionDiscontinuity` overloads fire in that order with the same reason.
- For the wallpaper screen, the watermark flag is true only when the unlock mode has a watermark tier and the wallpaper is not owned, purchased or unlocked. For the list fragment, it is true only when the fragment's five inputs, including whether the selected key is in the applied or unlocked keys, make it eligible.
- A null bitmap shows the downloading toast and launches nothing. A selected index equal to the list size takes no bitmap at all. The third case still logs its event when there is no activity or no preview bitmap.